The profile edit tests cover several edits but not the voice introduction. Nothing checks the whole path: opening the voice screen from the profile menu, holding the talk button to record, confirming, and seeing the clip reach the server. A regression anywhere along that path, including the permission handling, the hold-to-record gesture, the menu action, or storing the uploaded file id in the profile and the local session, would go unnoticed. I want an end-to-end test that proves a recorded intro is uploaded and saved in both places.

The test class already opens my profile through `openMyProfile()`, drives menu items with Robolectric shadows, and checks results against the fake `server` through `ProfileEndpoints`. It also uses `SignedInUser.await` to poll for async conditions. The voice intro is reached through `R.id.menu_voice`, which starts `VoiceShowActivity`. That activity probably adds the recorder fragment under the tag "voice_create" some time after setup, so I wait for it instead of looking it up straight away.

Recording is a press-and-hold on `bt_talk`, so I need real touch events: an ACTION_DOWN, then real time passing, then an ACTION_UP. A very short clip is probably thrown away, so I hold for about two seconds of wall-clock time. While holding, I idle the main looper so the recorder's timers and callbacks run. I grant RECORD_AUDIO on the application shadow first, otherwise the screen would ask for permission and never record. After release, the confirm action is a menu item with id 1 that probably only appears once a clip exists. I keep calling `invalidateOptionsMenu()` until that item shows up, then click it.

For the assertions, the activity finishing shows that the upload flow completed. The profile's "vd" field on the server must equal `AccountSession.viewData`, so the local session and the server agree. The stored file must be non-empty, which proves real audio bytes were sent and not just an id. No production code changes. This is test coverage only, and it relies on helpers that already exist.